A numeric field's virtual keyboard listeners cannot tell when the on-screen keyboard actually opens or closes. Code that needs to react to this, for example by adjusting layout or pausing other input while the keyboard is visible, has nothing to hook into. Registered listeners should be told once when the keyboard opens and once when it closes. Existing plain listeners must keep working unchanged.

Today a press on the field ends in `KvKeyboardManager.showNumKeyboard(this)`, either directly when `m_validator` is null or when `m_validator.isShowKeyboard()` allows it. Otherwise `deselectWidget()` clears the highlight. Listeners registered through `addVirtualKeyboardListener` only hear `stateChanged`. I let the delegator base class fire an "opened" notification just before each `showNumKeyboard` call, and a "closed" notification from `deselectWidget()`. That inner class probably extends the base delegator, so it can call the protected fire methods directly. I use an extended listener interface that is checked with instanceof, but it is still stored under the `KvVirtualKeyboardListener` key. That way no registration API changes and old listeners are never asked to implement new methods. I also drop the `@Override` tags on the add/remove listener methods, probably to stay compatible with the compiler level the project builds with.

The awkward case is the validator path. When it suppresses the keyboard, `deselectWidget()` still runs. A naive close would then report a close with no open. The base class therefore tracks an open flag and ignores a close when nothing was opened. Repeated deselects also fire only once. Tests should cover: opened fires once per successful show; a suppressed keyboard fires neither event; close follows open exactly once; and plain listeners receive neither event. Other widgets that show keyboards probably need the same hooks, and that still needs a look.